The calendar selection screen no longer builds against the reshaped `Category` model and `CalendarTabAdapter`. The flag that marks a tab as selected and the tab-click hook are now exposed differently. This screen needs to compile again and behave as before: first tab preselected, and a tab click reloads from the first page.

Right now `setTab` does nothing for a null or empty list. Otherwise it marks the first `Category` as selected through its `check` field, which mutates the caller's object. It then builds a `CalendarTabAdapter` from a copy of the list and registers the tab-click handler via `setOnItemClick`. That handler calls `notifyDataSetChanged`, resets `mPage` to `initPage`, and then requests data for the tapped tab. The model now exposes the selection flag as `isCheck`, and the adapter exposes its click callback as an assignable `onItemClick` property, so both calls here break.

I could wrap the old names in a helper, but the same rename runs through `CalendarFragment`, the session and ticket adapters in `GrabTicketsActivity` and the coupon screens. Following the new API directly keeps every caller consistent. The lambda body stays the same, so the empty-list guard, the first-tab check and the page reset all keep working. A test should check that after `setTab` the first category has `isCheck` true, and that invoking `onItemClick` resets the page and refreshes the adapter.